The search-new-friends screen uses unclear short names, c_2.e(...).a(...) and .a(...), for loading friend avatars and for applying the shared HTTP transformer. That makes the code hard to read and ties it to names nobody recognises. I want this screen to use the image-loading and Rx libraries' normal public API, with search results and avatars behaving exactly as they do now.

Right now the activity imports c.h.a.c_2 and loads each row's avatar with c_2.e(context).a(url).a(options).a(imageView). The search request chains .a(HttpManager.handleObservable(this)) before subscribe. Each step in that chain maps onto a well-known call. e(context) is Glide.with, a(url) is load, a(options) is apply, and the final a(view) is into. On the observable, .a is compose. So I can replace the c_2 import with com.bumptech.glide.Glide and rewrite both call sites with the readable names.

Sibling screens are being converted the same way. Some of them use fully qualified com.bumptech.glide.Glide inline. This file already has an import line for the loader, so swapping that import is cleaner. I keep the rest exactly as it is. The options still come from AvatarOptionFactory.buildOptions(GOptionType.AVATAR_BOY). The explicit <HttpResult<List<FriendListVo>>> type argument on handleObservable stays, as do nickname text, hiding textTwo and convertText. Because only names change, behaviour should be identical.

Other activities and fragments carry the same pattern and need the same treatment. I should also check that no leftover c_2 usages remain in this file. A check should confirm that a search still subscribes through the shared transformer and fills the list. It should also confirm that each row's avatar loads from getAvatarUrl with the boy placeholder options.